The conversation threaded stream mapper and many other repository, use case, mapper and analytics implementations can't be built by the dependency-injection graph. Each has to be constructed by hand. These classes should become injectable so the DI framework can provide them with their existing dependencies and the manual wiring can go away.

ConversationThreadedStreamMapperImpl takes SymbolFeedsMapper, StreamMessageFeatureFlagRepository, PriceUtil and more through a plain primary constructor. Nothing tells the injector how to build it, so something, probably a hand-written module or factory, has to call the constructor and pass every argument itself. The same holds for PriceUtilImpl, ConversationRepositoryImpl, ThreadedMessageRepositoryImpl, PollMapperImpl, the video, promote and analytics classes, and others. I'll mark each primary constructor with javax.inject's Inject and add the import. I'm not writing a provides-method per class, because every dependency is already a constructor parameter, so constructor injection needs no new code.

The class bodies and parameter lists stay as they are. Callers still bind against the interfaces, such as ConversationThreadedStreamMapper, so I still need to bind each Impl to its interface and remove any leftover manual construction. Otherwise there may be duplicate bindings. Every parameter type, like PriceUtil or StreamMessageFeatureFlagRepository, also needs a binding of its own. A graph-compilation check, or a test that the mapper resolves from the component, would pin this down.